In ProfileUtils, the class `app.addresses.LazyProvider` is imported under the alias `RepositoryInitializer`. Readers have to map the alias back to the real class, and searching for `LazyProvider` misses this use. The code should refer to the class by its real name, with no change in behavior.

Today the file imports `app.addresses.LazyProvider` as `RepositoryInitializer` and calls `lazy(RepositoryInitializer(27, repository))` right after building the `UpdateRepositoryImpl`. The alias gives no extra meaning. It hides which type is being built, and a search for usages of `LazyProvider` will not find this call. I plan to import the class under its own name and update the one call site to match. The arguments stay 27 and `repository`, so nothing changes at runtime.

I am leaving the other aliases alone: `CheckUpdateViewModel` as `UpdateViewModel` and `ViewModelFactory` as `RepositoryViewModelFactory`. They probably prevent name clashes or add clarity, and changing them goes beyond this task. I still need to check that no other `LazyProvider` is imported in this file, because that would make an alias necessary. A compile check is enough here, since behavior stays the same and there is nothing new to test.